The data binding implementation classes for the app's fragments and pages do not compile. Their static initializers fill the sViewsWithIds map with view ids looked up through net.evledex.R.ViewIds, which is not the nested class where Android puts generated view ids. Android puts them in R.id. The diet-is-ready screen, welcome, intro, training share and several other screens are affected. These references need to resolve to the real generated ids so the build succeeds and the id-only views get bound to their slots.

Each binding implementation has a static block that creates a SparseIntArray named sViewsWithIds. The block maps the id of every view that has an id but no binding expression to a slot in the bindings array. In DietIsReadyFragmentBindingImpl, slots 0 to 8 are the tagged views, and title, dietInfo, the three guidelines, yourChoicePanel, unitLeft, circleLeft, line, circleRight and unitRight go into slots 9 through 19. All of these lookups go through net.evledex.R.ViewIds. The generated R class puts view ids under the nested class id, so these references can't resolve. The fault is in the qualifier, not the ids or the slot numbers.

The fix is to change R.ViewIds to R.id in every put call. The id names and slot indexes stay exactly as they are, because the constructors probably cast by those indexes, and the comment in SpotifyPlaylistFragmentBindingImpl says the two have to move together. I considered adding some alias class named ViewIds, but that would only hide the mismatch. R.id is the standard place, so I'll reference it directly.

The same mistake shows up in other binding classes too: Welcome, TrainingsVideoFilter, SpotifyPlaylist, TrainingVideoShare, Intro, DietPage and CreateAccountByGymPass. Some of them use the short R while others use net.evledex.R, and I'll keep whichever form each file already uses. I still need to search the rest of the project for any remaining ViewIds references. The real test is a clean compile. After that, inflating each layout should give non-null fields for the id-only views, which shows the ids resolve to the views the layouts declare.